The parents' week-plan screen is falling behind the rest of the app. Its base activity, account lookup, plan model location, skin types, JSON handling and network/fast-click helpers are being replaced project-wide, and sibling screens (teacher week plans, vacate, recipes) are moving at the same time. Until this screen moves too, it will not build against the updated base activity and helpers. It also stays hard to read because of opaque one-letter calls. The screen should behave exactly as it does now: same request, same paging, same caching, same offline and double-tap handling.

Today `WeekPlanParentsHomeAct` extends `BaseAppActivity`. It reads the class and school codes through `AccountLogic` using `mPreferences`. All JSON work goes through a class named `e`: it builds the request with `a(...)`, parses the response with `e.b`, reads ints with `g` and strings with `h`, and turns the list into objects with `com.alibaba.fastjson.a_2.b`. The network check is `k.g`, ending a pull refresh is `s.b(listView)`, the double-tap guard is `s.a()`, and the request callback is an `f`. The meaning of these names is unclear from the call sites, which makes the screen hard to follow and easy to break.

The project is moving these pieces onto a new foundation. The base becomes `BaseAppFragmentActivity`, account data comes from `AccountCache` keyed on `mAppContext`, and `WeekPlan` moves to a `plan.model` package. The skin hook now takes `SkinType` and `SkinResources`. The teacher week-plan, vacate and recipe screens get the same treatment at the same time. Because `setRoleSkin` is an override, its parameter types have to match the new base exactly, or this class will not compile. The same goes for the callback type that `request` expects. So this screen cannot be left behind while its siblings move.

I am keeping this a straight swap rather than restructuring the screen. The JSON calls map onto the readable fastjson API: `JSONObject` with `put`, `parseObject`, `getIntValue`, `getString` and `JSON.parseArray`. The network check becomes `AppUtils.isNetworkConnected`. For `s.b(listView)` I am calling `listView.onRefreshComplete()` directly, which is what the sibling screens do as well. I still need to confirm that the old helper did nothing beyond that. The tap guard becomes `FastClickUtils.isFastClick()`, and the listener becomes `OnSyncListener`. The `com.elbevik.app.sst.a.a_2` import and the hard-coded resource ids such as `2131361795` stay as they are. Renaming those would widen the change beyond what the migration needs.

Several behaviours must survive the swap exactly. The request still sends `school`, `classCode`, `pagesize` of 10 and `pageindex` equal to `currentPage` to `GetStudentParentPlanList`. `CurrentPage` and `TotalPage` from the response still overwrite the local paging state. Only page 1 replaces both the shown list and the cached copy; later pages only append to the screen. With no network, both pull handlers show the toast, end the refresh and return before sending anything. Item clicks still do nothing when `datas` is empty or when a fast click is detected, and the position is still one higher than the index into `datas`.

Some details need a look before I finish. `getIntValue` returns 0 for a missing key, and I should confirm that `g` behaved the same way for an absent `CurrentPage` or `TotalPage`. `AccountCache.getClassCode` and `getSchoolCode` should return the same values `AccountLogic` read from preferences; the vacate screen's move from `getUserCode` to `getUserId` suggests the naming shifted, so the returned values are worth checking. I also need to check that `mAppContext` is available in the new base by the time `initView` runs. Finally, every other reference to the old `WeekPlan` package, such as `WeekPlanDao` and `WeekPlanParentsHomeAdapter`, must move in step, or the types will not line up.

A test should pin down that the request carries the four keys with page size 10. It should check that a sample response with `CurrentPage`, `TotalPage` and `List` gives the right paging state and list of `WeekPlan`. It should also confirm that page 1 replaces the list while later pages append. The offline path should show the toast, end the refresh, and send nothing. A second rapid tap on an item should be ignored.